Resetting check-in records from the check-in detail settings clears the stored data and reloads the detail screen. The home-screen widget still shows the old checked days, though, until something else refreshes it. Clearing records should update the widget right away, as checking in a day already does.

The settings fragment's reset handler walks the items, clears their records and calls store.saveAll(items). If the parent is a CheckInDetailFragment, it then calls load() on it. Nothing tells the widget host that the data changed, so the widget keeps drawing stale state until some later refresh. The fix is to call AppWidgetCenter.get().notifyWidget right after saving, with the widget serial id taken from the hosting BaseAppActivity and false as the second argument. I need to check what that flag means. The cast assumes the fragment always lives in a BaseAppActivity. That is probably true for these detail screens, but it is worth confirming.

I notify after saveAll and before reloading the parent, so whatever the widget reads is already persisted. A test should check in today, clear the widgetChanged value, click the reset preference, and assert that the widget for "ci" is notified again and today is no longer checked.